Our Robolectric UI tests tap views with performClick() even when a real user could not reach them. A button can be hidden, have zero size, or sit off the edge of its window, and the test still passes. We want taps in tests to fail unless the view is really visible on screen, bringing it into view first if a scrolling parent can.

Today Screen offers helpers like waitUntil and texts, and the tests call findViewById(...).performClick() directly. performClick fires the listener no matter where the view is laid out, so a control pushed out of its window, or given no height, goes unnoticed. One test even turned on native graphics mode only to check an icon. I'll add a static helper in Screen that takes a view and returns it, so callers can chain performClick onto it. It first asks the view to request its own rectangle on screen, so a ScrollView or similar parent can scroll it in. It then idles the main looper for 100 ms so the next frame lays out the window, and reads getLocationInWindow.

The check fails if the view is not shown, has width or height of 0 or less, has a negative x or y, or its right or bottom edge goes past the root view's width or height. The error message gives the size, the position and the window's size. Returning the same generic type keeps casts out of the call sites. I'll then wrap the taps in Room, Home, Family and Feed tests with it.